In the filter activity, two local button variables have names that do not match the views they hold: the filter button is called buttonFunction, and the back button is called filterBack2. This makes the code harder to read and maintain. The variables should be named after their view IDs, with no change in behaviour.

Right now the filter button is looked up with findViewById(R.id.buttonFilter) but stored in a local named buttonFunction. The back button is looked up with R.id.buttonBack and stored as filterBack2, which is then hidden with View.GONE. Neither name says what the button is. The "2" suffix suggests there is some other back button, which is probably not true here. I will rename them to buttonFilter and buttonBack so each local matches its resource ID.

Both are locals, so the renames stay inside their enclosing methods. I still need to check that each method has no other variable already using the new name, so nothing gets shadowed or fails to compile. Other references to these locals inside the same method, such as in the click listener, also need to be updated. A test should only confirm that behaviour is unchanged: the filter click handler still runs, and the back button is still hidden in that path.